On the direct products list, reached from the home tab's "more" arrow, tapping 返回 in the top bar where it appears does not close the list. Something else in the bar seems to catch the finger. Users who tap the visible back text should leave the list as they expect. A test should check this through a real touch, not a direct click on the view.

The existing tests in this class drive the app through Person.tap and similar helpers. Those probably click the target view directly, so they would pass even when another view sits on top of 返回 and takes every real touch. That is the likely failure here. The titlebar of DirectProductListActivity shows the 返回 text, but a sibling in the bar, perhaps the right-side message area laid out with loose bounds, seems to overlap it and consume the tap. I still need to check which view in that bar grows over the back text. Constraining that view's size, rather than rewiring the back listener, is what fixes the real touch path.

The test has to go through the window. I find the 返回 text inside list.titlebar with Person.shownText and take its global visible rect. I send an ACTION_DOWN and then an ACTION_UP at the rect's exact center to the decor view, 50 ms apart, so normal hit-testing decides which view receives them. After Person.idle, list.isFinishing() must be true. Using the visible rect matters, because it is where the user actually sees the word.